Our logging calls pass bare numeric levels such as 30 and 20. A reader cannot tell what these numbers mean without looking up the logger, and they are easy to get wrong. Every call site should name its level through the Logger's own level names instead, with behaviour unchanged.

In MediaApiService, the catch blocks of fetchFederationToken and fetchCosFileNameAsync call Logger.e with a literal 30 as the level. The same literal appears across the codebase with Logger.e, Logger.error, Logger.d and Logger.appenderError, and 20 appears with appenderDebug and debug. The numbers carry no meaning at the call site. I am replacing them with the named levels on Logger: Logger.WARN for 30 and Logger.INFO for 20. I should check that those constants exist and hold exactly those values, so the level each message is logged at does not change.

I am not changing any method signature or switching to an enum. That would ripple through every logger overload and is more than this cleanup needs. In this file only the level argument changes. The message text, the throwable and the null return stay as they are. The sweep has to cover every remaining call site, including Java callers, and a grep for literal 20 and 30 level arguments afterwards should come back empty. A test can check that Logger.WARN equals 30 and Logger.INFO equals 20.